The player screen's data binding class no longer builds against the rest of the project. Its view-id lookups and its field-change override do not match the resource id container and binding base class the other bindings use. It should compile and behave as before.

This binding still takes its view ids from R.id. That covers exo_player_view, spin and the dataBinding tag key. It also overrides onFieldChange(int, int, Object) with @Override. The sibling bindings for the player fragment and profile items now read ids from R.ViewIds and override the base hooks as short names. The field-change hook there is l(int, int, Object). Against that base class, @Override on onFieldChange has nothing to override, and the R.id references probably no longer resolve. I'll switch the three id references to R.ViewIds and rename the override to l. The parameter order already matches, so the body, which returns false for any local field other than 0, stays as it is.

I could add an onFieldChange alias to the base class instead, but that would split this class from every other binding. The other overrides in this file, such as executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, still need a look, since the siblings use d, g, i and o for them. A test should confirm the class compiles and that a change on local field 0 from the included controller still marks it dirty. It should also confirm the root view's tag under R.ViewIds.dataBinding returns this binding.